The city-choice dialog and tail-number popup menu on the limit assistant screen handle their callbacks only inside the fragment's click code. The Java listener classes in the tools package need to call that same behaviour from outside without duplicating it. They need it exposed as static, callable forms so the limit assistant keeps one behaviour no matter which listener fires.

Today, in onClick, LimitAssistantFragment probably wires the city dialog and the tail-number PopupMenu with inline lambdas. The city choice sets carCityCode to 3310 when the first item (which == 0) is picked and to -2 otherwise. It then refreshes the view with updateView, posts a CalendarChangedEvent and dismisses the dialog. The menu handler stores item.itemId as carTailNumber. It shows the number in tvLicense, or the limit_select_license string when the value is negative, then posts the same event. Java listener classes cannot reach those lambdas, so I am adding @JvmStatic companion functions that take the CalendarPrefs, the fragment and the callback arguments explicitly. That is the same pattern ZodiacFragment, DutyAssistantFragment and the duty dialogs are getting.

I am passing the prefs object in rather than looking up a global. That way the caller uses whatever instance the fragment already holds. The fragment's binding, updateView and getString must be reachable from the companion, so I need to check their visibility. The import list needs DialogInterface and CalendarPrefs, and MenuItem has to resolve too. The menu handler must keep returning true. A test should pin down the 3310 and -2 mapping for which == 0 versus any other index. It should also check that a negative tail number shows the placeholder text, and that the event is posted and the dialog dismissed exactly once.